The tests can only turn the Robolectric device into a dual-SIM phone from inside the contacts test class, so no other test can reach the dual-SIM code paths. Calling from a contact's avatar card and from the common phonebook on a dual phone is untested, and so is sending a timed SMS from a chosen card. I want any test to be able to make the device a dual-SIM phone, with the device put back for the next test. I also want those call and timed-SMS flows covered, because the slot the user picks must be the one actually used.

Today ContactsTest has a private becomeDualSimPhone. It sets the build to a Samsung SCH-I909 and swaps the "phone" binder service for a delegating proxy over a small GsmPhone class that answers getActivePhoneType with GSM. It also swaps "isms" for a null proxy, clears the phoneManager singleton and asserts isDualModePhone. Through replaceService, it records each service it replaces in an instance map, mSavedServices. The @After method forgetPhoneKind then puts those services back, or removes the key when nothing was there before, and clears the singleton. All of this belongs to one test class, so TimeSmsTest cannot make the device dual-SIM without copying it.

The need is to share this setup. HostSetup is the natural home. It already makes the device the phone the app expects, it already clears the phoneManager singleton when the next test installs, and every test class goes through it. I'll move GsmPhone, the service swapping and becomeDualSimPhone there as public statics. The record of replaced services becomes a static map, sReplacedServices, and the restore loop runs during the next install, followed by clearing the map. I prefer that to keeping an @After in each test class that uses the helper. A class that forgets the @After would leak a fake ITelephony into later tests, while restoring at install time covers every caller without extra code.

The restore has to keep its two cases. A service that did not exist before, which is probably "isms", is removed from the binderServices map. One that did exist, "phone", is put back as it was. The saved value should be the first one seen for a name, so a second call within the same test does not record the fake as the original. The map must also be emptied after restoring, or a stale entry would be replayed at every later install. I'll drop the isDualModePhone assertion from the shared helper, since HostSetup is not a test. Each test instead checks what dual mode visibly does, such as a card labelled "GSM1". ContactsTest's existing callers switch to HostSetup.becomeDualSimPhone. Its @After keeps only the singleton reset, and the now-unused imports go.

With the helper shared, I'll add the call coverage in ContactsTest. A contact 李四 with 13500000001 is shown in ContactsListActivity. Tapping the avatar opens the popup, and tapping its call button should open the chooser showing the number and "GSM1" on the first card. Picking simcard1 should start a tel: intent for that number with simnum 1 and close the dialog. The test then moves to CommonPhonebook: it waits for the phone books to load, searches "zgyd", expands the single entry, taps call and picks simcard2. That should dial tel:10086 with simnum 2, which checks that the second slot reaches the intent too.

In TimeSmsTest, a dual phone should hide the single send button and show slot buttons. The first is labelled "GSM1" and enabled, the second disabled because no card is in slot 2. Sending via slot 1 should save slot 1 and the subscriber id. Firing the alarm should then actually send the message and mark it sent.

That send probably goes through SamsungDualSim.divideMessage. Its type-1 branch reflectively calls a two-argument divideMessage, and on exception it only prints the stack trace and leaves the result null. Where the platform lacks that overload, as the Robolectric SDK likely does, the message would not be split. I'll fall back to smsManager.divideMessage(text) in the catch and update the doc comment to match.